The metadata helpers in DownloadedAssetsKt catch an exception type from an app-local json package and not the exception Gson actually throws. A malformed serialized metadata string on a downloaded movie or program should make the helper print the error and return null, not surface an exception to callers. The related notification code is being moved to library types at the same time.

Right now both helpers call MamoGsonFactory.INSTANCE.getExcludingGson().fromJson on asset.getSerializedMetadata() and cast the result to ViewableInterface.VideoViewable.Movie or Program. Each catch block targets GsonParseException from app.json. Gson's parse failures are probably JsonParseException or its subclasses, so unless that local type relates to it, the catch may never match. Then the documented contract, that a parse failure yields null and callers handle a missing movie, would fail and the exception would reach the caller.

I'll switch the import to com.google.gson.JsonParseException and catch it in both places. I'm not wrapping the calls in a broad Exception catch, because that would hide unrelated bugs, such as a ClassCastException from the cast. Other callers of app.json.GsonParseException still need a look to see whether that type can go away. A test should feed malformed JSON to each helper and assert it returns null without throwing, and also check that valid metadata still parses into a Movie or Program.